There is no way today to mark a series as a favourite from its details screen, and no way to star a channel while browsing a source. The favourites list exists, but these two screens cannot add to it or remove from it. Each browse row, live or not, and the series details card should show a star that reflects whether the item is already a favourite. Tapping the star should add the item or remove it. A channel starred in browse should then appear in the favourites screen and play from there like any other favourite.

Right now the series details view model, DetailViewModel, takes a PlaybackRepository as the constructor parameter contentRepository and never uses it. The class comment says so, and the same goes for the program and artwork repositories. It loads the series details through sourceRepository and turns episodes into playables. The screen shows the ComposeRenderer card, then either the error or the episodes. Nothing there reads or writes favourites, even though the repository already exposes a favourites flow and a toggleFavorite operation. The browse view model is in the same state: it has the playback repository but never touches it.

For the series screen, I'll make contentRepository a private val. I'll derive a favorite StateFlow<Boolean> by mapping the repository's favourites through isOf(args.sourceId, ContentType.SERIES, args.id). It gets stateIn on the view-model scope, eagerly, starting at false. A toggleFavorite method launches the repository's toggle with a FavoriteEntity built from the route args: source id, SERIES type, id, title, image URL and the current time. The route args already carry everything the entry needs, so I don't have to wait for the details to load, and the star works even if loading fails. I'm deliberately letting the repository decide whether to add or remove. Keeping a local boolean and choosing between insert and delete here would risk drifting from the stored state. Since the row's flow drives the star, it updates itself once the toggle lands. Until the first emission the star shows as not-favourite, which is acceptable.

In the screen, I collect favorite beside state and place FavoriteStar.content right after the renderer card, labelled with the series title. Putting it outside the when on the load state keeps the star visible in the loading, error and success cases alike. I'll update the class and screen KDoc so they say the playback repository is now used, for the star.

Browse needs the same treatment per row. BrowseViewModel exposes the whole favourites list as a StateFlow. It also gets a toggleFavorite(channel) that builds the entity from the StreamRecord's source id, kind, stream key, name and logo. One list is cheaper than a flow per row, and the screen checks membership with isOf on each row. Channel rows and live-guide rows both get the star. The guide rows use the entry's channel. The item helper grows an optional star slot, and a small trailing composable renders the detail line followed by the star. When there is no star, the old detail-only path stays as it was, so the category column is unaffected.

A test should pin down the whole round trip. Insert a live channel and open browse, and the row should show an outlined star labelled "Favori TF1". Clicking it should fill the star. The favourites screen over the same PlaybackRepository should then list one element, and clicking it should play TF1. The series star could use a similar check that toggling twice leaves nothing in the favourites, though this round-trip test is the main guarantee.